The shutdown row's text colours are set from raw numeric resource IDs. Nobody can tell which colours they mean, and the values break silently whenever resources are regenerated. The expanded and collapsed description colours should refer to named colour resources, so the code stays readable and survives rebuilds.

In ShutdownViewHolder, the expanded branch resets the paint flags to 1, which keeps only anti-aliasing and drops the underline. It then sets a colour from the literal 2131099700. The collapsed branch limits the text to one line, ORs in the underline flag 8 and sets a colour from the literal 2131099693. The literals hide their meaning, and they stay valid only as long as the generated ID table doesn't shift. The app's R class already has names for these colours. Going by their use, the expanded text is ordinary and the collapsed, underlined text works as a link, so I map them to R.color.primary_text and R.color.link_text. I need to confirm those names match the values.

I'm keeping the paint-flag literals as they are, since their comments already explain them, and the same goes for the rest of the logic. The only addition is an import of ru.rentazo.ukclient.R, because the class sits in a different package. DispatchRunnable uses the same 2131099700 colour for the expanded description, so it should switch to primary_text at the same time to stay consistent. The same cleanup applies to the other adapters and RootActivity. Behaviour shouldn't change at all. A test could check that after expanding, the text colour equals primary_text and the paint flags have no underline bit, and that after collapsing it shows link_text with the underline bit set and max lines of 1.